In the routine that rebuilds the contacts-to-record and contacts-to-ignore lists, the local list and loop variable are named as if they hold contact IDs. What they actually hold are contact display names found from phone numbers. This misleads anyone reading or changing the code. The names should say what the values really are. Behaviour must stay exactly as it is.

The routine walks contact_cursor. For each row it reads a phone number and resolves it through RecordingEntry.lookupContactName into lContactName. When the result is not empty, it appends the string to a list called contact_ids. Later it loops over that list with a variable called contactId and inserts each value into the contact_id column of either contacts_to_record or contacts_to_ignore, depending on contactListType. So the "ids" are really looked-up names. Anyone reading contactId would reasonably expect a numeric or lookup identifier and could misuse the values. I'll rename the list to contactNames and the loop variable to contactName so they describe their contents.

I'm deliberately leaving the table column contact_id and the SQL strings unchanged. Renaming the column would need a schema migration, and other code that queries these tables would probably need a look. That is out of scope for a local clarity fix. Since no values, queries or control flow change, there is no behaviour to test beyond the existing tests still passing. If anything is worth asserting, it is that the inserted rows still hold the resolved names, and that empty lookups are still skipped.